The data-binding implementation classes for the login screen and several other layouts match variable and field ids against bare integer literals: 5 for svm, 1 for click, and 0 for a whole-value LiveData change. Those numbers are only valid as long as the project's generated id table keeps them. If a binding variable is added or renamed and the numbering shifts, setVariable stops accepting svm or click, or notifications go to the wrong property, and nothing fails at compile time. The id checks should follow the project's binding id table by name, so they stay correct when that table changes.

In the login binding, setVariable checks `5 == variableId` and casts the value to StateLoginViewModel, then checks `1 == variableId` for LoginActivity.ClickClass. Any other id falls through. setSvm and setClick set their dirty bits, 0x20 and 0x40, and then call notifyPropertyChanged(5) and notifyPropertyChanged(1). The onChangeSvm* handlers for wait, password, captchaTimeText, account and captcha each mark their bit, 0x1 through 0x10, only when `fieldId == 0`. A comment above setVariable states the assumption outright: the literals have to match the ids passed to notifyPropertyChanged. That is the fragility. Those integers mirror entries in the app's BR class, and BR is regenerated from the set of binding variables across all layouts. The numbering can move when someone adds or renames a variable anywhere, and a hard-coded 5 would then quietly route a different variable, or none, into setSvm.

The fix is to import com.example.cloudmusic.BR and compare against BR.svm, BR.click and BR._all by name. One alternative is to re-verify the literals and tighten the comments. That only moves the risk to the next regeneration. Another is a private constant per class, but that duplicates the table in every binding and can drift the same way. Referring to BR keeps a single source of truth. The same pattern has to change in the nickname, password, artist list and playlist item bindings, and probably others, because one shifted id breaks all of them alike. In the nickname binding I also rename the LiveData parameters from Svm to SvmWait, SvmEnable and SvmNickname, to match the other handlers.

One detail needs care. The nickname handlers use `switch (fieldId)` with `case 0`. Replacing that with `case BR._all` only compiles if BR._all is a compile-time constant, meaning a public static final int. I expect the generated BR class to declare it that way, but I should confirm before relying on it. The `if` comparisons in the login class do not depend on this.

Behaviour should otherwise stay the same. The dirty-flag bits, the casts, the fall-through branch for unknown ids and the requestRebind calls are all unchanged, and only the source of the id differs. The old comments that name the literal ids need rewording. In onChangeSvmWait I now say "BR._all" in place of "fieldId 0". The comment above setVariable that explains the 5 and 1 pairing can go away, since the code states the pairing itself.

A test should confirm three things. First, setVariable(BR.svm, viewModel) and setVariable(BR.click, handler) both return true and store the value. Second, an unrelated id returns false and leaves the dirty flags alone. Third, a LiveData change reported with BR._all marks the matching bit, while another field id does not. Each test should use the BR names rather than literals, so it keeps passing if the numbering changes.